The area codes screen, the activity with the World, Greece, USA, Germany and Australia tabs, is written against names that say nothing: the base class, the action bar setup, the tab creation and the tab listener callbacks all use short, unclear identifiers. Nobody can tell what the code does without tracing each call, and it cannot be checked against the AndroidX and Material documentation. I want this screen, and the other screens built the same way, to use the libraries' normal descriptive API names. The screen must look and behave exactly as it does now.

Right now the activity extends a class called `e`. It inflates `activity_main_area_codes`, hands the toolbar to `H(...)`, and calls `z().s(true)` and `z().t(true)`. It then builds five tabs, each with `tabLayout.x()`, `q(...)` for the label and `d(...)` to attach it. After that it sets tab gravity 0 and creates `AreaCodesPagerAdapter` from `q()` and the tab count. The pager gets a `TabLayout.h` listener, and an anonymous `TabLayout.d_2` listener has three callbacks `a`, `b` and `c`. Only `b` does anything: it moves the pager to `tab.f()`. From how each call is used, `e` is `AppCompatActivity`, `H` is `setSupportActionBar` and `z()` is `getSupportActionBar()`. In this screen `s` and `t` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `x`, `q` and `d` are `newTab`, `setText` and `addTab`. `q()` on the activity is `getSupportFragmentManager()`, `h` is `TabLayoutOnPageChangeListener`, and `d_2` with `a`/`b`/`c` is `OnTabSelectedListener` with reselected/selected/unselected. `f()` on a tab is `getPosition()`.

The fix is to write every one of these calls with its real AndroidX or Material name. I could add comments next to each opaque call, or wrap them in small helpers with readable names. Both would leave the unclear calls in place, and both could drift from what the library actually does. The standard names document themselves, and anyone who knows the library can read them straight away. I am also not moving this screen to ViewPager2 or a tab mediator, even though the structure invites it. That would change behaviour and is a separate task. The goal here is the same program with readable names.

The part most likely to go wrong is the listener. The three callbacks have to map to the right meanings. If `b` were wrongly renamed to `onTabReselected`, tapping a new tab would stop moving the pager. Keeping `@Override` on each method lets the compiler confirm that each name really is an interface method. It cannot catch a swap between two methods with the same signature, though, so I match them on behaviour: only the selected callback sets the current item. The same care applies to the action bar. The same single-letter calls stand for different methods in different places. In the navigation drawer base, `z().w(true)` is `setHomeButtonEnabled`. In this screen `t` is `setDisplayShowHomeEnabled`, so I cannot just search and replace letters across files.

Several things stay exactly as they are. The tab order and labels, the literal `setTabGravity(0)`, and the comment that the adapter gets its count after all five tabs are added are all unchanged. Tab positions still have to line up with the adapter's pages. `getSupportActionBar()` is still called with no null guard here. The drawer base wraps its calls in a catch for NullPointerException, and I leave both of those behaviours alone.

The same unclear names appear in the navigation drawer base: the drawer toggle callbacks, `closeDrawer`, `isDrawerOpen`, `syncState` and the about dialog builder. They also appear in the Germany and Australia area code fragments, in `m()`, `G()` and the `AlertDialog.Builder` chain. Those need the same renaming so the project reads consistently. The remaining area code fragments probably follow the same pattern and still need a look.

A test should pin down the behaviour that has to survive. The activity opens with five tabs in World, Greece, USA, Germany, Australia order, and the adapter reports five pages. Selecting tab n moves the pager to page n, and swiping the pager selects the matching tab. The toolbar is the support action bar and shows the up arrow. A clean build is the first check, since every renamed override and call must resolve against the library.